The settings screen builds its own "HH:mm" / "hh:mm a" pattern to show the sleep time, and the task list's time range has a separate copy of the same rule. If either copy drifts, the sleep time and task times can look different under the same 24-hour setting. One shared definition is wanted, so every time of day in the app follows that setting the same way.

Right now `SettingsScreen` picks "HH:mm" or "hh:mm a" from `state.is24HourFormat` and calls `DateTimeFormatter.ofPattern` inline to render `state.sleepTimeStamp`. `Task.getFormattedTime` repeats the same choice. Two copies of one rule is how the sleep time and the task range end up formatted differently. I'll put a small top-level function next to `Task` in the domain model that takes the boolean and returns the formatter. Both call sites then use it, and `SettingsScreen` drops its `java.time.format.DateTimeFormatter` import. A top-level function fits better than a method on `Task`, because the sleep time isn't a task. It also beats a UI-layer helper, since the domain model already owns the task formatting.

Behaviour shouldn't change. The patterns are copied exactly, so 24-hour still gives zero-padded hours and 12-hour keeps the AM/PM marker. The formatter is still built per call and is locale-default, as before. The clickable text that opens the sleep-time picker stays as it is. A unit test should check the helper: 13:05 comes out as "13:05" in 24-hour mode and with "01:05" plus the marker in 12-hour mode. `getFormattedTime` should still join start and end with " - ".